The app has no shared HTTP request queue. Network calls such as registering a chat user on the registry server need one queue that exists from startup and lives as long as the application. They should not each build their own queue or depend on an activity's lifetime.

Right now MainApplication.onCreate sets up DemoHelper and the Universal Image Loader, then goes on to work out the process name. Nothing creates a Volley request queue. HuanXingUrl.Register adds its StringRequest to VolleyHelper.getInstance().getRequestQueue(), and that returns null until init has run. So the queue has to exist before any caller reaches it. The application's onCreate is the earliest place that covers every entry point, so I call VolleyHelper.getInstance().init(this) right after the ImageLoader setup.

init uses the application context and only builds the queue when mRequestQueue is null. Calling it again does nothing. I could create the queue lazily inside getRequestQueue instead, but that would need a Context at every call site. An eager init matches how ImageLoader is already set up here. This call also runs before the getAppName(pid) check, so it happens in every process that starts the application, just like DemoHelper.init does. A test should confirm that getRequestQueue() is non-null once the application has started and that a second init keeps the same queue.